In DlnaPlayerControl, several parameters and locals have opaque one-letter or unclear names. The event listener constructor takes `of`. The position-polling callback uses `p`. The static setters for remaining, position, duration and playing take `l` or `b`. `setVolume` takes `k`. Anyone reading or maintaining the DLNA playback code has to work out from context what each value means. I want these names to say what they hold, so the class reads clearly. Behavior must stay exactly the same: same messages sent, same fields set, same return values.

The class wraps DLNA playback. It has a nested `DlnaEventListener` that holds the player in a `WeakReference`. It has static helpers that write the player's `remaining`, `position`, `duration` and `playing` fields and return the value written. It handles position queries by reading "position" and "duration" from a `HashMap<String, Long>`, dividing each by 1000, queuing the next `queryPosition`, and returning early when both are zero. Otherwise it stores the values and dispatches progress. `setVolume` posts a message with `what = 10` and the volume value as `obj` to the handler.

None of this is broken. The problem is naming. A parameter called `of` in the listener constructor, `l` in three setters, `b` in `setPlaying`, and `k` in `setVolume` tell the reader nothing. In the progress handler, `p` sits next to `dura`, and the reader has to follow the map key to know it is a position. These names make the code harder to review. They also make it easy to mix values up, for example passing a duration where a position belongs, because the signatures all look alike.

I'll rename each parameter after the field or concept it feeds:
- `player` for the listener constructor.
- `remaining`, `position`, `duration` and `playing` for the setters. Each parameter then shadows the field of the same name, but every setter writes through the explicit `dlnaPlayerControl.` qualifier, so there is no ambiguity.
- `level` for the volume, since it is an integer volume value rather than a delta.
- `pos` for the local in the progress handler. It sits beside the existing `dura`, and using `position` there would be confused with the static `setPosition`/`getPosition` calls in the same block.

I'm not changing the `dura` name, the message codes, the division, the zero check or its ordering relative to `queryPosition`.

These renames are local to parameter lists and method bodies. Java callers bind by position, not parameter name, so nothing outside needs updating. `setVolume` is an `@Override`, and a parameter rename doesn't affect override matching. I should still grep for any reflection or documentation referring to the old names, though that seems unlikely. One edge I'll check: inside each renamed setter, every write must still go through the qualified instance and not become a self-assignment of the parameter.

Testing should pin down that behavior is unchanged:
- Each static setter stores its argument on the given instance and returns it.
- A position callback with both values at zero still queues another query but does not update position or duration.
- Nonzero millisecond values are stored as whole seconds.
- `setVolume` still sends a message whose `obj` equals the argument and whose `what` is 10, and does nothing when `handlerThread` is null.